The fragment code that builds the card's front and back HTML, and that sizes the card views, is full of casts that do nothing. It casts the result of StringHelper.coalesce to String and wraps findViewById results in (View). The same pattern runs through other adapters and fragments, where AQuery chains and adapter items are cast back to the type they already have. These casts hide the real types, make the code harder to read, and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In this fragment, the front and back HTML builders take StringHelper.coalesce(layoutTO.getHtmlFrente(), "") and the same call on the verso HTML, each wrapped in a (String) cast. Other files drop the same cast before calling hashCode and compareTo, which is why I think coalesce is generic, or at least returns the argument's type, so the cast adds nothing. I should still check its signature before dropping it here. If it really returned Object, StringBuilder would no longer get a String. In the else branch, the progress view is hidden through a (View) cast on findViewById, and the two ajustaDisplayCarteirinha calls also pass (View) findViewById(...) for viewFrente and viewVerso. findViewById already returns a View, so those casts are pure noise.

I remove only the casts whose target type the expression already has. The (android.widget.ImageView) and (androidx.cardview.widget.CardView) casts on the other findViewById arguments stay, and so does any cast that narrows an inflated view to ListView in the other screens. Those casts do narrow the type, and ajustaDisplayCarteirinha probably needs the specific types. Switching to the generic findViewById<T> form would be a larger, separate change. The comment about a null HTML becoming "" stays true, because the coalesce fallback stays the same.

Nothing in runtime behaviour changes, since an identity cast compiles to no check. The needed checks are that the project still compiles and that the redundant-cast warnings are gone. No new test is needed. A check that a null getHtmlFrente still renders an empty web view would confirm the coalesce path is intact. The matching cleanups in the adapters and activities, such as the AQuery chains and the getItem casts, follow the same rule.